On the Shandong insurance query screen, the "no more than three months" check is counted forward from the start date. It should be counted back from the end date instead, so that the earliest allowed start is the end minus three months. This matters because the other fund and inquiry query screens are moving to the same rule. Users should get the same answer for the same dates on every screen, including at month ends.

Right now `ShandongInsu` sets `sdCalendar` to the start date, adds three months, and rejects the query when `ed.after(...)` that limit. Because `Calendar` clamps missing days, a forward count gives different results at month ends. From 28 February it reaches only 28 May, so a 28 February to 31 May query is refused. Counting back from 31 May gives 28 February in a non-leap year, so that same query would pass. The other query screens are switching to the backward rule, and this screen has to match them or the same dates will be accepted in one place and refused in another.

I will set the calendar from `ed` and add minus three months. The rejection test becomes `sd.before(...)`. `before()` is strict, so a start exactly three months before the end still passes and one day earlier fails. That keeps the inclusive boundary the old code had. The "not after today" and "start must be before end" checks and the alert text stay as they are. The Chinese comment and the English note will be updated to say "earliest start". The variable keeps the name `sdCalendar` even though it now comes from the end date, which is a little misleading. Tests should cover the exact three-month boundary, one day beyond it, and a month-end case such as 28 February to 31 May.